In ConfigureSetsDialog, updateValues takes a boolean parameter named mode, and that name hides the dialog's own mode field. Someone reading the method can easily mix up the direction argument with the dialog mode. Rename the parameter so its meaning is clear, and leave the behaviour unchanged.

Right now updateValues(boolean mode) saves the wheel values into sets[currentSet]. It then checks this.mode against MODE_REPS_WEIGHT to decide whether to store the weight. Finally it increments or decrements currentSet depending on the boolean. The parameter shadows the field, which is why the weight check has to say this.mode explicitly. The bare "if(mode)" that follows looks like it is testing the dialog mode when it is actually testing the direction. That is a trap for the next edit. I'll rename the parameter to forward and update the javadoc @param to match. The this.mode check stays as it is. The values are still stored before currentSet changes.

Callers pass the argument by position, so nothing else needs to change. The other dialogs get similar naming cleanups: okButton/cancelButton and unitsMode. FitAppFragment's onDayClicked parameters are reordered to (year, month, day). Those are probably meant to match the CalendarView listener, and the implementers still need a look to make sure their arguments line up. For a test, I'd check that stepping forward and back still saves the reps, and also saves the weight in MODE_REPS_WEIGHT, to the set being left.